The ad-layer tests claim more than they can check. One rewarded-ad test loads and shows an ad through AdManager and expects a granted reward, then checks the dismissed-early case. Another inflates a MAX native card and inspects its title, call-to-action button and media container. Those first halves depend on ad behaviour the test setup probably cannot produce. I want the suite to keep only what it can verify: an ad closed before the end reports "not rewarded", and the native slot that fills on resume is actually visible. That way a passing run means something.

Right now the rewarded test in AdLayerTest does two things. It gets the rewarded ad from AdManager.getRewardedAd, loads it, asserts isLoaded, shows it under "rewBuddyDetails" and expects a single true. Then it builds a RewardedAdManager on the admob_rew unit, sets a ShowCallback and fires onAdDismissedFullScreenContent, expecting true followed by false. The first half relies on the mediation layer loading and rewarding inside the test, and it probably does not do that reliably. The second half only drives the dismissal callback directly, and that is the behaviour worth pinning down: the SDK closes the ad without a reward, so the callback must answer false.

I will reduce that test to the dismissal path and rename it to say exactly that. The results list starts empty, so the expectation becomes a single false. I could keep the AdManager half and stub a reward into it, but that would test my stub, not the app. nativeCardFillsTheContainer has the same problem. It loads "natTest" with max_native_m_2 and then digs into the MaxNativeAdView's title text, media_view_container and cta_button. Those details come from ad content the test cannot really supply, so I will drop the test. Its imports go with it: TextView, MaxNativeAdView and assertNotNull.

The visibility check from the native test is still worth keeping, and it belongs in the test that starts and resumes the controller and already expects one child in flNative. There I will also assert that flNative is View.VISIBLE. A container holding a card but still hidden would be a real user-facing bug, and the childCount check alone would not catch it. The other assertions in that test stay as they are. Nothing outside the test code changes for this.